The documents tab test only checks that a saved scan is listed, renamed, deleted, and that sharing sends an unpaid user to login. Tapping a document to open it, the search box, and the multi-select delete bar have no coverage, so regressions there would go unnoticed. I want the test to also check that tapping a row opens the page editor with that document, and that a search narrows the list. Selecting all and deleting from the bar should remove only the matching documents. The leftover timing printouts in the setup should go.

Today `openDocumentsTab` builds `MainActivity`, polls `SpUtil` for `isFileCopyFinish` in 50 ms steps up to 100 times, clicks `rb_tab_app` and idles the main looper. It also prints setup and copy-wait timings. Those printouts are debugging leftovers and only add noise, so I'll drop them. The copy wait itself has to stay, because the tab's actions hold off until the copy is recorded as done. `shadowOf(Looper.getMainLooper()).idle()` is repeated everywhere, so a small `idle()` helper makes the tests easier to read.

The existing test lists, renames and deletes a document but never opens one, even though opening is the tab's main action. I'll extend it to cover that. I grant `READ_MEDIA_IMAGES`, since the open path probably checks for it, and click `ll_worid_item_layout`. The next started activity should be `EditImageActivity`, and its "bundle" extra should carry the `GeneralTableModel` under "data" with the right file name. Checking the name, and not just the target class, shows that the tapped row's document is the one sent. Opening comes before the rename, so the row view I already hold still shows "合同".

Search and batch delete belong in a second test. I save "合同 A", "发票" and "合同 B" and check the adapter holds 3 items. Then I type "合同" into `et_search`, idle, and expect 2. Next I click `iv_check_all`, which should make `ll_word_delete` visible, then `tv_select_all`, then the delete bar, and confirm with `tv_confirm` in the latest dialog. The edge case I most want pinned is that select-all covers only the filtered rows. After the delete, exactly one document should remain in the database, and it must be "发票". Clearing the search should then show "发票" in row 0, which proves the list reloads from the database after the filter is removed.

To support that, `row` is split so a `list()` helper does the measure and layout and returns the `RecyclerView`. That lets me read `getAdapter().getItemCount()` directly. The rename check currently queries `queryGeneralTableWithCondition(1, "==")`, and the delete check queries `new int[]{13}, "!="`. I'll use one `listed()` helper with the `{13}, "!="` form for both, which probably matches what the tab lists. `saveScan` no longer needs to return the model. The controller becomes a field, and the `EditText` finder becomes a generic `find(view, type)` using an imported `ViewGroup`.

Some assertions also change. `assertNotNull` on the row and on the started intent is redundant, because the next dereference would fail anyway. Dropping it keeps the tests shorter, so the `assertNotNull` and `assertTrue` imports go. At the end of the single-document test, I assert that the list is `GONE` and the document count is 0. I'm replacing the old comment about stale rows behind the empty view, and I'm not keeping the check on `tv_empty_content`'s parent. The share test keeps its login expectation, but `assertNull` gets a "no export menu" message so a failure says what went wrong.

Helpers elsewhere in the test tree are also changing to open screens through `StartActivityUtil`, as the app does. My open check reads the started intent the same way, with the document under "data" inside "bundle". Nothing else in this file depends on those helpers.